When an aircraft label is destroyed, two of its event registrations stay live. One is the flight-modification registration made with the coordination service, and the other is the menu-closed listener on the scenario's event manager. After destruction, these keep firing into a dead label and keep it reachable. A label should release every subscription it took out in validate(), so that destroying it leaves no registrations behind on any event manager.

In validate(), SpdLabel stores the SubscriptionIDs it gets for the GROUND, handover and ASAS change events, and destroy unregisters each of them when non-null. It also calls coordinationService.registerForFlightModificationEvent(updateListener) and registers menuClosedListener for MenuClosedEvent on the scenario's event manager, but it throws away both return values. That means destroy has nothing to hand back for those two. The fix follows the existing pattern: keep those IDs in two new fields and unregister them in destroy under the same null checks. The checks matter because both registrations happen inside a conditional branch of validate(), so a label that never got that far has nulls there.

The open question is where to unregister the flight-modification subscription. The coordination service doesn't obviously offer an unregister call. I believe it delivers its events through the event manager of the scenario it belongs to, and that scenario is reached through screenManager's panel manager. I still need to confirm that path returns the same scenario the service was looked up from. The menu subscription goes back to getDisplay().getScenario().getEventManager(), which is the manager it came from. A test should count live registrations on a proxied EventScheduler after the label is added to a panel, then check the count is zero after destroy(). The coordination-service stub should route its registration through that same scheduler, so a leak on either path would show up.